The headbutt in UlZuganAbility picks its target with two locals, sdist and sflt, whose names say nothing about what they hold. A reader has to trace them into AkumaAim.alongLook to learn they are the leap's reach and the sweep width. I want them renamed so the targeting reads plainly, with the strike behaving exactly as before.

Right now the leap computes sdist as 0.6 of HYBRID_LEAP_SPEED or LEAP_SPEED, depending on hybrid, and sets sflt to 0.5. Both go straight into AkumaAim.alongLook. The resulting list is sorted by distance to the caster, and hurtTarget is tried in that order until one target accepts the damage. The cryptic abbreviations are the only problem. sdist is how far ahead along the look the search runs, and sflt is how wide the search is, so I'll call them reach and width. I'm keeping them as locals rather than promoting them to constants, because reach depends on hybrid and that would just move the branch elsewhere. Other files are getting the same kind of naming cleanup, for example now_ becoming giantsNow in IshiLook.

This is purely a rename. The values, the argument order into alongLook, the nearest-first sort and the try-next-on-refusal loop all stay untouched. Neither name collides with another local in the method, and nothing outside the method refers to them, so nothing else needs editing. No new test is needed. Any existing check should still find that the closest damageable foe in the leap's path is the one struck, in both hybrid and normal forms.